The direct-pay popup presenter reads purchase and product details through short, unclear accessors: single-letter methods on the product details, a raw JSON lookup for the purchase state, and a separate utility call for the product id. This makes the purchase flow hard to read and review, and it is easy to misread which value goes into analytics or into a `Payment`. I want the presenter to use the descriptive properties for product id, price, currency, purchase token and purchase state. Behaviour must stay the same: the same analytics values, the same status mapping and the same payments.

Today, when a product is bought, the presenter takes `skuDetails.d()` as the product id. It divides `skuDetails.b()` by 1e6 to get the price amount and uses `skuDetails.c()` as the currency. It also builds the `product_code` analytics param from `d()` again. For restore, it builds each `Payment` from `CoroutineViewUtils.getProductId(it.purchase)` and `it.purchase.a()`. The single-purchase path already uses `purchase.purchaseToken` but still goes through `getProductId`. The status check reads `purchaseState` straight out of the purchase's JSON object with a default of 1. It maps a raw 4 to 2 and everything else to 1. None of this is wrong as far as I can tell, but a reader has to know what each letter means.

I'll switch to the named properties: `sku`, `priceAmountMicros`, `priceCurrencyCode`, `purchaseToken` and `purchaseState`. For the product id I'll import the existing `sku` helper from the presentation pay helper package rather than keep `CoroutineViewUtils.getProductId`. That way the details and purchase paths read the same way. I still need to confirm that the helper returns the same id as `getProductId` for a purchase, probably the first product in the purchase. Otherwise the restore payload would change. The micros-to-units division stays exactly as it is.

The riskiest part is the purchase state. The old code did its own mapping from the raw value. The `purchaseState` property probably already applies the same 4-to-pending, else-purchased mapping, giving 1 or 2. If it does, the `when (status)` branches keep working unchanged. I'll check that before relying on it, and that the comment above still describes the behaviour. The null case remains: an empty `purchases` list still gives a null status, and only the first entry is looked at. The `Objects.requireNonNull` calls stay, so a null token still throws before any request. I'll update the comments to name `purchaseToken` instead of `a()`.

Tests should pin down several things. The analytics purchase log should receive the expected product id, scaled price and currency for known details. The `product_code` param should match the id. A pending purchase should map to 2 and a purchased one to 1. Restore should build `Payment` objects with the same id and token as before. A null token should still throw.